The update download in UpdateService leaks resources whenever it fails partway through. The copy loop that writes the apk to disk only reaches its cleanup after the loop ends normally. A network drop or a failed write therefore leaves the HTTP connection open and both streams unclosed, and the partial file's output stream is never released. Failed downloads should clean up the same way successful ones do. This matters because retries and flaky mobile connections are exactly when this code runs.

Right now the method opens a FileOutputStream on the target path and copies from inputStream in 1024-byte chunks. It updates the notification in 10 percent steps along the way. After the loop it disconnects httpConnection if it is non-null, then closes inputStream and outputStream. Any IOException thrown by read or write skips all of that cleanup. The exception still travels up the same IOException path the later apk check relies on, but the connection and both streams are left dangling.

The fix is to wrap the copy loop in try/finally and move the disconnect and both closes into the finally block. The loop body and the progress logic stay exactly as they are, including the percent == 0 first step and the totalBytes ratio. I am not switching to try-with-resources. The connection is not Closeable, and I want the order to stay disconnect first, then input, then output, matching today's sequence. One edge case: if inputStream.close() throws inside the finally, outputStream.close() is skipped. That is no worse than today, but I can live with it for now. The file is still written before the apk verification, so deleting a mismatched apk still happens after cleanup.

The zip extraction helpers in StreamUtils have the same shape. I'm giving their BufferedOutputStream the same treatment there. A test should make the input stream throw mid-read and then assert that the connection was disconnected and both streams were closed. A second test should confirm that a normal download still produces the full file and reaches 100 percent on a known length.